In the favorite-questions list, a failed load leaves the fragment thinking the failed page was already loaded. The next load-more then asks for the page after it, so that page is silently skipped. After a failure, load-more should retry the same page so no questions go missing.

Right now the load method writes `pageNo = page` before sending the request. The reply handler uses its own `requestPage` to decide whether to replace or append, which is fine. But `onFailed` only shows the server message and calls `recyclerView.finishLoadWithMore()`. It never touches `pageNo`. So `pageNo` stays on the page that never arrived, and load-more probably computes the next page from `pageNo`. That means the failed page gets skipped.

The simplest fix is to save the old value in a final local, `previousPageNo`, before overwriting it, and put it back in `onFailed`. Moving the assignment into the success path would also work. I'd rather keep it where it is, because the existing comment describes storing the page before the request, and other code may read `pageNo` while a request is in flight; that still needs a look. Restoring only on failure leaves the success behaviour as it is. Items and `hasMore` also stay as they were on failure.

A test should fail the request for page N, trigger load-more, and check that page N is requested again rather than N+1. It should also check that a failed refresh restores the earlier `pageNo`.